HomeViewModel still depends on event-sink, analytics and app-bar names that the rest of the project has moved away from. Other screens and HomeUiState already use the newer event source, the tracking event tracker and the AppBar widget. The home screen should follow the same conventions, so that its app bar state lines up with HomeUiState and the screen's one-off events are observed the same way as elsewhere. Behaviour for users should not change.

HomeViewModel imports EventTracker from app.analytics. It types its app bar as RegWallTab, creates its event sink with lazyEventSink(this), and exposes events as StateFlow<Event<AccountEvent>> through eventSink.observe(). HomeUiState now holds an AppBar, and other view models such as the sports competition one expose StateFlow<EventSource<…>>, so the home screen is out of step. I switch the EventTracker import to the tracking package and type appBar as AppBar, keeping the same builder chain. I also call lazyEventSink() without the owner and expose events as StateFlow<EventSource<AccountEvent>> read from eventSink.state. The builder chain is withDefaultStyle, withDefaults and withFeatureFlagsNavigation, which calls emitHomeClick. It still needs to produce something assignable to AppBar, and I should confirm that.

I keep to matching the shared APIs, not adding an adapter that converts the new event type back to Event. An adapter would leave the home screen as the odd one out. The risky point is dropping `this` from lazyEventSink. I need to check that the sink still scopes and clears its events correctly without an explicit owner. Whoever collects `events` on the home screen probably needs updating to consume EventSource, and that collector still needs a look. A test should pin down that emitHomeClick posts AccountEvent.OpenFeatureFlags and that it shows up once through `events`. It should also check that uiState still carries the built app bar.